On the detailed grades screen, a challenge is labelled "达标" (met) whenever the step target is reached, even if the user fell short of the required distance. The label should show "达标" only when both the step target and the distance target are met, so results are reported truthfully.

The status check in DetailedGradesActivity compares the user's step count against getActivityStep(). It then compares getDistance() against getDistance(). A value is always greater than or equal to itself, so the distance half of the condition is always true. The label therefore depends only on steps. The fix is to compare the distance against getActivityDistance(), which mirrors how steps are compared with getActivityStep(). I keep the Long.valueOf parsing and the ">=" comparison, so reaching a target exactly still counts as met.

The in-hand fragment, MyEventHaveInHandFragment, has the same self-comparison, and I am fixing it alongside this one. A test should use a row where the steps meet the target but the distance does not, and check that it shows "未达标". MatchJobsTest does this for the in-hand list. A matching check for this activity is probably worth adding.